Everywhere the trade packet (and the other networking, item and HUD code) reads a player's money capability, it first casts the value it gets to PlayerMoney by hand, with "显式转型" comments repeating the point. The casts suggest the capability's type is not carried through, so every caller has to restate it, and a wrong cast would only fail at runtime. I want code that reads the money capability to work with the money object directly, without these manual casts or the extra imports they need, and with the deduct and reward behaviour left exactly as it is.

In this trade packet, deductCoins, deductEmeralds, rewardCoins and rewardEmeralds all call player.getCapability(PlayerMoneyProvider.PLAYER_MONEY) and then map or ifPresent with a lambda that takes a generic "capability" value and immediately casts it to PlayerMoney. The PlayerMoney import is there only for those casts. The logic after the cast is sound: deductions check that the balance is at least the amount, subtract, narrow to int, and sync; rewards clamp with Math.min against Integer.MAX_VALUE before narrowing and syncing. The casts are what I want gone.

The casts exist because the capability as callers see it probably does not carry the PlayerMoney type, so the lambda parameter arrives as something broader. I would rather fix that at the source than keep the cast at every call site. So the plan is to make PLAYER_MONEY yield PlayerMoney directly, or confirm that it already does, and then name the lambda parameter money and call getCoins, setCoins, getEmeralds and setEmeralds on it directly. Wrapping the cast in a helper on the provider would still leave an unchecked conversion behind, and the call sites already read cleanly once the type flows through. Where I touch the provider I still need to check that its declared type and what it returns agree.

The same pattern repeats in other networking packets (deposit-all, exchange, exchange-all, lottery data request, purchase item), in the item that binds a credit card, and in MoneyHUD, which passes the casted value to renderCoinAndEmerald. All of them get the same treatment, and their now-unused PlayerMoney imports go too. In the card item there are also odd "(Object)" double casts around ServerPlayer; with the types lined up those can become a plain cast and a plain instanceof pattern. I still need to look for other callers that cast the capability and would otherwise keep compiling with a redundant cast.

Behaviour must not move. The map branches in the deduct methods still return a boolean, and the result of the check has to stay tied to money.getCoins() or money.getEmeralds() being at least amountToDeduct. The reward clamp and int narrowing stay as they are. A test should pin down that deducting exactly the balance succeeds, that deducting one more than the balance fails and leaves the balance unchanged, that a reward near Integer.MAX_VALUE stops at the max, and that each path still sends a sync. Compiling the whole project cleanly is the main check that the capability type now reaches every caller.